The app is being moved onto the renamed backend API and its newer session token. Tapping an offer in the purchase list still calls the old adopt endpoint with the old token. Once an offer is adopted, it opens evaluation rather than adding it to the cart. Adoption should go through the new purchase-adoption call, and an adopted offer should go to the cart.

Today AdoptClickListener builds a params map with the offer id, the client group and the token from BaseActivity.getLoginInfo().getToken(). It then enqueues adoptOffer with an AdoptCallback. When the offer's adopted flag equals "1", it instead calls adapter.activity.evaluateOffer(offer). The other call sites are moving together: they switch from getToken() to getToken2() and to the renamed service methods (confirmOrder, listPurchases, addEvaluation and others). So this listener has to do the same, or it would send the wrong credential to the wrong method. The fix is to send getToken2(), call adoptPurchase, and route the adopted branch to addToCart.

This class only calls these methods. The service interface probably needs to declare adoptPurchase, the login info needs getToken2, and the hosting activity needs addToCart; I still need to check all three. The code before the adopted check, which picks the adopt branch, is out of the range I'm editing, so that condition stays as it is. A test should pin down that an unadopted tap posts id, group and the new token to adoptPurchase. It should also check that an offer with adopted "1" calls addToCart and no longer calls evaluateOffer.